The Observable helpers that wrap emissions in Optional (mapNull, mapOnError, orNull, orNullOptional, startWithNull) return Observable<Optional<T?>>. That doubled nullability leaks into every caller. Combiners end up with parameter types like Optional<DisplayMode?> or Optional<Either<RangefinderInfo, Unit>?>, and they do not line up with streams typed Optional<T>. These helpers should return plain Optional<T>, so that their results combine cleanly with other Optional streams. Call sites should then be able to declare the natural, non-nullable element type.

Today each of these extensions builds Optional<T?>. mapNull, orNull and mapOnError do this with an explicit type argument in the map lambda. orNullOptional accepts and returns Observable<Optional<T?>> and falls back to Observable.just(Optional(null)). startWithNull returns Observable<Optional<T?>> and prepends Optional(null). The value inside Optional is already allowed to be null, because the code builds Optional(null) for the empty case. So the extra question mark on T adds nothing, and it only forces callers to spell out the nullable type. Consumers such as the Function3 in the C-button binding probably only compile because they mirror that odd type.

I'll change the return types to Optional<T> and let inference pick Optional(it) without the explicit <T?>. orNullOptional has to change in step, because mapNull and orNull chain into it, and so does startWithNull, which wraps mapNull. The runtime behaviour stays as it is. A null receiver still yields a single empty Optional from orNullOptional, which means two from startWithNull, as its comment says. mapOnError still turns an error into Optional(null). I'll leave the Flowable mapNotNull and Observable orNullOut variants alone. They use out-projected types (Flowable<out Optional<T?>> and Optional<out T?>) and still need a look to see whether anything feeds them these results.

Callers that spell out Optional<X?> must be updated, including the display-mode and rangefinder combiners in the C-button binding. I'll need a project-wide search for the rest. A test should check that mapNull, orNull and startWithNull emit the same values as before, including Optional(null) for a null receiver and for an error in mapOnError, and that the results type-check as Optional<T>.